On the fixture detail screen, own goals are not credited the same way everywhere. The goals tab can list an own goal under the scorer's team while the events tab credits it to the other side. Opening the events tab more than once can also flip the credit back. Both tabs should always agree, however the user moves between them.

Each call to showEvents builds a new MatchEventPlayerItemAdapter over the fixture. That adapter credits every own goal to the other side by changing the event itself. As a result, the crediting only happens once the events list has been shown. If the user goes straight to the goals tab after download (the isGoal path), own goals are still on the scorer's team. Calling showEvents again wraps the already-changed events in a second adapter, which credits them back.

I considered making the adapter leave the events alone. But then the goals tab would need its own copy of the own-goal logic, and the two could drift apart. Instead I'll build the events list exactly once. I'll call showEvents right after the download sets isDownloaded, before the isGoal branch runs. Inside showEvents, I'll return early if the details haven't downloaded yet or if events_list already has an adapter. That makes tab clicks harmless, and an early call before download simply waits for the download path. Other callers of showEvents probably rely on it redrawing, so they still need a look. A test should open a fixture with an own goal, check that the goals and events tabs credit the same team, then switch tabs repeatedly and confirm nothing flips.